The dialog() test helper sometimes returns before the app's custom dialog has its message in place, or hands back a dialog that is no longer showing. Form-validation tests that send a form repeatedly and read each message need it to reliably return the message of the dialog actually in front.

Right now dialog() waits only until ShadowDialog.getLatestDialog() is non-null and showing. After that it reads the first R.id.dailog_msg text from the decor view. The catch is that the latest dialog can be showing before its message view exists. In that case texts(...).get(0) fails on an empty list. Another dialog, perhaps a date picker, could also be the latest one. The enquiry tests reset ShadowDialog, click send, read the message and tap OK, over and over. So any such gap makes them fail intermittently.

I'll tighten the await so it also requires texts(..., R.id.dailog_msg) to be non-empty. Then a dialog without our message view never satisfies it. After the wait I'll return null if the dialog is missing or not showing, rather than reading a dismissed one. A test should pin that each validation message in sequence comes back correctly, and that the final reference message matches.